The reflection helpers in PokemonUtil write out java.lang.reflect.Method in full at every use, which makes short lookup loops harder to read. Other classes do the same with their own long type names. I want the short type names used here, consistent with the rest of the project, with no change in behaviour.

Right now the storage lookup tries getStorage, then getPokemonStorage, and scans the storage's public methods for the first one-argument getParty. The party slot lookup tries get, getSlot and getPokemon with a zero-based index. invokeNoArg calls a no-argument method and returns null on any Throwable. All of these spell the reflection type as java.lang.reflect.Method. That is noise, not a bug.

I'll use the simple name Method and rely on an import of java.lang.reflect.Method at the top of the file. I still need to check whether that import is already there or has to be added. I also need to make sure no other type called Method is imported, since that would make the short name ambiguous or resolve to the wrong class. Using var would also be shorter, and it works in the for-each headers too, but a plain import is the cleaner option. I'm making the same cleanup in PartnerUtilitySystem, CompanionNetworking (CompanionBonds, Optional) and ContestParticles (class_3218, class_2398). Each of those needs matching imports. No tests should change: the code compiles and the reflection lookups return the same results as before.